Several fixes on the main screen need regression tests in MainScreenTest. Pausing and resuming the activity mid-play should release the old player rather than leave it running. On wide screens, tapping the player bar near its right end should never seek past the song's end. Random instruments with no loop and a very short song should still give a well-formed MIDI file with valid program numbers. Changing tempo should keep the whole melody. A volume switch toggled off and on quickly should finish in its accent colour, and a fresh switch should lay out without errors.

The main-screen test class already exercises the player bar, the pickers, tempo and the volume switches, but only along happy paths. Each fix I am making sits on an edge those tests never reach, so each test gets a short extension or a new case. The one production edit that touches code near these tests is in SequencePlayer.play(): today it seeks back to the stored tick position only when getState() is 3. I am widening that check to state 7 as well, so a player paused at a given position also resumes from there. The player-bar test should keep passing after that, since its existing assertions on states 2 and position 0 stay as they are.

For the lifecycle case I need the ActivityController rather than just the activity, so playerBarPlaysPausesStopsAndSeeks holds on to startMain() first. After starting playback with a tap on cell 0, I pause and resume the activity, settle, and check through ShadowMediaPlayer that the player object fetched at the start is in the END state. That pins down that a pause releases the player it was playing with. Probably a new one is built on resume, but the test only needs to show the old one is not left alive.

The seek bug appears when cells are wider than tall, so the new test runs under the w720dp-h400dp qualifier. It reads the bar's private padding, taps at width minus padding plus 2 pixels, which lies just inside the right margin, and asserts timeNow is no greater than timeTotal. I compare against timeTotal and not an exact value because the point is the upper bound, not the mapping from pixels to time.

For the composer, pickersChangeInstrumentsAndDrums continues from its existing picks: instrument group 16, which I expect is the random option, drum breaks 0 for no loop, and a fixed seed of 3000 so the result is repeatable; I still need to confirm the seed gives a song of under 16 steps. After recompose I walk the file from byte 14, right after the header, jumping over each chunk by the big-endian length at offset 4, and require that the walk lands exactly on the file's end. A wrong track length would overshoot or stop short. Then I scan for a zero delta followed by a 0xC0 program change and require the program byte to be non-negative as a signed byte, meaning it is at most 127. The method now throws Exception, to be safe with the file helpers.

For tempo, I add a small melodyNotes helper counting 0x90 note-on events with a valid key and non-zero velocity. After a recompose I count them, set tempo 100, and require the new count to be at least the old one minus one. That slack is on purpose: a note ending exactly on the song's end may fall away on rescaling, but anything more means the tempo change cut the song short.

Last, the volume switch. Turning switch 1 off and straight back on through the VolumeRack starts two overlapping fades. After idling the main looper 500 ms, fadeProgress must be 0 and currentColor must equal accentColor, so the second fade finished rather than being left mid-way by the first. I also build a bare VolumeSwitch and lay it out at 400 by 100 before the activity is torn down, to check that a switch with no prior setup does not fail in layout.